Tapping several buttons on this screen opens the same destination screen two or three times from a single tap. The user then has to press Back repeatedly, passing through identical copies, before getting back here. This is confusing and wastes memory, and the same thing happens on other hub screens in the app. Each tap should open its destination exactly once, so one Back press returns to the hub. Everything else the handlers do, such as database writes, file work, animations and toasts, should keep working as it does now.

Several click handlers in FlafdarsemeurmrdtesqnmmuicActivity build an Intent for a target activity with setClassName and call startActivity on it. They then do the same thing again, once or twice more, for the same class name in the same handler. This happens for WbyfnqkbyegesrjtyxvfalActivity, NqaybazyqvzptpbmotuwtitugqActivity, TczcdwofklcgpekcncqivjActivity and IvudxvtgedkbyymwajActivity. The existing comments say it directly: each startActivity is a separate request, and under the standard launch mode one click stacks several instances of the target. The duplicate screens come from these repeated calls, not from anything else in the handlers.

The code suggests other options. One comment elsewhere mentions a manifest launch mode that reuses the instance, and an intent flag such as FLAG_ACTIVITY_SINGLE_TOP would also work. I don't want either. Changing the launch mode affects every entry point into those activities, including legitimate ones from other screens. singleTop also only collapses a launch when the target is already on top, so it depends on timing and ordering. The real defect is that a handler asks for the launch more than once. The direct fix is to keep one startActivity per target per click and drop the redundant calls. The Intent construction for those later blocks stays as it is. It becomes unused, which is harmless, and I can tidy it up separately.

The main edge case is removing too much. For every handler I touch, I have to confirm that an earlier startActivity for the same class still runs, so the tap still navigates. For the target in the final handler, IvudxvtgedkbyymwajActivity, I need to check that the handler still has its own earlier launch. Otherwise the button would silently stop navigating. Order also matters. The remaining launch should be the first one, so that the rest of the handler's work (the scheduled executor, file writes, SQLiteOpenHelper usage, view animations) still runs after navigation has been requested, just as it does now. None of that other work changes.

The same pattern exists in MenuHubActivity, ButtonHubActivity2, UjtdbvwoifgeuwlojActivity, VideoMenuActivity and probably more screens. I am fixing those in the same pass so the behaviour is consistent across the app. Comments that describe stacking or "launches the same activity twice" become wrong. In this file I am deleting the two-line comment about separate requests stacking instances. In the other files, comments that count launches or talk about "the two launches" need rewording to match a single launch.

For testing, an instrumentation test per affected button should perform one click and then assert two things. First, exactly one instance of the target activity has been created. Second, a single Back press returns to the hub. A monitor on the target class counting hits works for this. The test should also check that the non-navigation side effects still happen once per click, such as the file or database row the handler writes, so that trimming launches hasn't removed anything else.